In the app-list adapters, the field that holds the complete, unfiltered package list is named `packageList_2`. The name says nothing about its role and reads like a stray copy of `packageList`, which makes the filtering and checkbox-state code hard to follow. I'd like that field to have a name that says it is the full set of packages kept for searching and restoring. Behaviour should not change, and the two adapters should use the same name.

Each adapter keeps two list fields. `packageList` is what the view currently shows, and filtering replaces it. `packageList_2` is set to the same list in the constructor and is never reassigned, so it stays the full set. The filter searches it, an empty query restores from it, and getView uses `packageList_2.indexOf(packageInfo)` as the key into the sparse checked-state array. That way a filtered row still reads and writes its own app's state. The comments already explain all this at length, mainly because the name does not. Renaming the field to `allPackages` lets the code say what it holds.

I am doing a plain rename rather than restructuring, for example by copying the list or moving the state key to the package name. Keying by index in the full list works as long as that list is never mutated, and changing the keying is a separate behaviour change. The same field exists with the same role in the sibling adapter, which uses `mCheckStates_user`. I rename it there too so the two stay consistent. I also update the comments that mention the old name.

Every use has to change together: the declaration, the constructor assignment, the key computation in getView, and the filter's empty-prefix branch and loop. I'll search each file for any leftover `packageList_2` reference, since one would break the build. No logic changes, so existing behaviour is what to check. A test or manual check should confirm that an empty query restores every row, that a substring query narrows the list, and that checkbox states follow the right app across filtering.